The match-odds helpers and the composables around them take callbacks as project-local interfaces (Producer, BetTracker, SuspendFunction2) instead of the standard Kotlin function types. Ordinary Kotlin lambdas and stdlib function objects cannot be passed in without an adapter. The arity check also rejects any function object that does not carry the local marker. Callers should be able to hand any Kotlin `() -> T`, `(A) -> R` or `(A, B) -> R` straight to these APIs, and the arity check should give the correct answer for standard Kotlin functions. This removes glue code and avoids runtime casts that fail.

Right now every callback in MatchOddsUtils is typed with one of three local interfaces. Zero-argument callbacks use Producer, one-argument callbacks use BetTracker, and two-argument or suspend-style callbacks use SuspendFunction2. This covers withOnClick, SelectionPanel, ScoreboardRow, OutcomeCard, ExpandableCard, withContextCompat, invokeWithContinuation and createContinuation. Inside the composables, remembered slot values are cast to the same local types before being handed to EffectRunner, SnapshotStateHelpers.rememberSaved, ActionModifiers.pressable, Buttons.TextAction and BottomSheets.Sheet. The arity check near the end of the file requires `instanceof FunctionMarker`. It then asks an ArityFunction for its arity, and otherwise maps Producer, BetTracker and SuspendFunction2 to 0, 1 and 2 before falling through to Function3 and above.

That is the root of the problem. A plain Kotlin lambda implements kotlin.Function and kotlin.jvm.functions.FunctionN, not our marker. So the arity check returns false for it, and passing it into any of these signatures needs a wrapper. I want the signatures and casts to use Function0, Function1 and Function2 directly. The arity check should key on kotlin.Function and kotlin.jvm.internal.FunctionBase, so that standard function objects are recognised and report their real arity.

I could keep the local interfaces and make each one extend the matching Kotlin type. That leaves two parallel hierarchies, and the arity check would still have to know both. Wrapping incoming lambdas in adapters at each call site costs an allocation per callback and spreads glue everywhere. Switching the types outright is simpler. Parameter names such as betTracker and suspendFunction2 can stay as they are, since only the types matter to callers.

The main risk is at runtime, not at compile time. The composables build concrete objects and cast them, for example (Function1) objNextSlot7 for ResultObserver, (Function2) objNextSlot6 for ScreenDataLoader, and (Function0) objNextSlot18 for StateToggle. Each such class must implement the Kotlin interface, or the cast throws ClassCastException on first composition. That includes ActionLambda2 (cast through FunctionAdapter), ComputeBuilder, PriceLambda, NodeUpdateAction and the others. ComposeBlockLambda is being moved to implement Function2 for this reason. BonusTransferDialog and AvatarComposablesKt take the same retyping, and the other implementors probably need checking one by one. The EffectRunner, Pagers, BottomSheets and FlowCollector2 signatures must accept the Kotlin types as well.

In the arity chain, the new imports cover Function0 through Function21 except Function12. The `: obj instanceof Function12` branch therefore still needs a look to make sure it resolves to the Kotlin type. The comment above that chain still talks about ArityFunction and FunctionMarker and should be brought in line. createContinuation's `instanceof BaseContinuation` branch and invokeWithContinuation's context selection do not depend on the parameter type, so they should behave as before.

A test should check a few things:
- Kotlin lambdas of zero, one and two arguments report arities 0, 1 and 2 through the arity check.
- A non-function object is rejected.
- A FunctionBase instance reports its own getArity.
- emitQuote invokes a Function1 held in State with the copied QuoteState.
- A composition of OutcomeCard, ExpandableCard and ScoreboardRow with real Kotlin lambdas completes without a ClassCastException on the remembered-slot casts.